The base fragment's message and alert helpers are out of step with the shared dialog and whitelist utilities. CommonAlertDialog's callbacks are now named onClose and onAction, and the whitelist check is a String extension, so the fragment probably no longer builds. It should build again, with dialogs, cancel/OK tracking and whitelist filtering all behaving exactly as before.

Right now BaseFragment calls isInWhiteListException(message) as a free function in two places: the typed info-message helper and showAlertWithoutIcon. It also builds CommonAlertDialog in two places, passing cancelClick and okClick as named arguments. Those lambdas set isCancelClick or isOkClick, then invoke the caller's cancelClick?.invoke() or okClick(). The fix is to call message.isInWhiteListException() and to pass the same lambdas under onClose and onAction. The early returns for empty and whitelisted messages stay, and so do the InfoMessageDialog arguments.

I am keeping BaseFragment's own public parameter names, cancelClick and okClick, so that fragments calling these helpers need no edits. The rename stops at the dialog boundary. I still need to check that both CommonAlertDialog constructors, the two-text and the three-text form, really take onClose and onAction. I should also look for other callers of the old whitelist function. A test should check three things: an empty or whitelisted message shows no dialog, closing sets isCancelClick and calls the optional cancel callback, and the action sets isOkClick and calls okClick.